The view-binding classes look up child views through `V1.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. The bindings should use the standard, readable view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view is reported with the same id. This would make the binding code easier to read and maintain.

Today `ScrollableListBinding` binds four children: `iconImage`, `recyclerView` (from the `scrollList` id), `scrollView` and `messageText`. Each one is fetched with `V1.a_2.a(rootView, id)`. Before each lookup the code sets `id`, and on a null result it breaks out of the `missingId` block, so `id` still names the view that was not found. The root is cast to `LinearLayout` between the scroll view and the message text. The helper's name hides its meaning, which is probably a generic find-child-by-id that returns the target type. I plan to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. That method is generic, so the typed assignments still compile without casts.

I'm not introducing a wrapper of my own, because the library method is the conventional choice. The swap has to cover every binding that uses the helper, such as `RecyclerRefreshBinding`, `CollapsingSimpleBinding`, `WidgetEditorBinding`, `ContainerBinding`, `ConstraintPairBinding` and `CoordinatorScreenBinding`, and each of those needs the import. The lookup order, the null checks and the place of the root cast must stay as they are. A test should inflate each layout and check that every field is bound. It should also drop one id and check that the exception reports that id.